The view-binding code in the Mine screens looks up child views through a helper called `ViewBindings.a`, which has an unclear name and takes its arguments in an unexpected order. The lookups should go through a clearly named, view-first call, so the adapters read plainly and stay consistent across the module.

In `MineLuckyWinnerAdapter`, the binding step checks three children in turn: the avatar `ImageView`, then the nickname `TextView`, then the prize `TextView`. Before each check it sets `missingId`, so a failure names the first absent view. Every lookup calls `ViewBindings.a(id, view)`. That name says nothing about what the call does, and putting the id before the view is the reverse of the usual convention. I want `ViewBindings.findChildViewById(view, id)`. It has a readable name, takes the view first, and returns a nullable result, so the `as ImageView?` and `as TextView?` casts and the null checks stay exactly as they are.

Swapping the arguments is the risky part. Each call has to pair the right view with the right id, and the ids must not change. The `missingId` updates and the order of the checks must also stay as they are. The same edit is needed across the sibling Mine adapters and `MineProfileClickListener`, and probably elsewhere too. Before removing `a`, I still need to check that no caller is left using it. A test should inflate the item layout, confirm the binding finds all three views, and confirm that a layout missing the nickname reports that view's id.